Editing a family member does not let the member's RFID be entered or kept. Only the name, room number and sex get saved. The edit screen should accept an RFID value and store it on the member as its device ID, so that the tag assigned to each member stays correct.

Today the edit-member test fills in the name "外公" and the room "402". It clicks the save button, waits for the screen to finish, and expects the "修改成功" toast. It then checks the saved member's ID, name, room and gender. The RFID field on the form, addmembersactivity_et_rfid, is not part of what is checked. So nothing proves that an edited RFID reaches the stored member. The save path probably reads this field into the member's deviceID, but that still needs a look.

I want the test to type "RF-0402" into the RFID field before clicking save, and then assert that saved.getDeviceID() returns that value. Other tests in this round are being tightened in the same way. One of them now drives the real screen flow rather than just feeding a made-up result to an intent that was started. This test fits that pattern by filling the real field. If the activity does not yet copy the RFID text into deviceID on edit, that has to be wired up too. The new assertion pins down exactly that mapping.